The dialog-guard flags in our activities are misnamed. `alertShown` and `noInternetAlertShown` start as true, are cleared as soon as their dialog opens, and are set again only when Retry is tapped. Each name says the opposite of what the flag means: true means "no dialog is up, one may be shown." That inversion makes the logic easy to misread and easy to break. It also contradicts the doc comment already in the file. The flags should get names that match their meaning, consistently across every screen that uses the pattern, with no change in behaviour.

Right now `alert()` checks `alertShown` before it builds the server-error dialog. After `show()` it sets the flag to false, and the Retry handler sets it back to true right after calling `loadJSONprogile()`. `alert2()` does the same thing for the no-internet dialog using `noInternetAlertShown`. The existing comment above the fields already describes them as "this dialog may be shown." So the code is correct and only the names are backwards. Anyone reading `if(alertShown)` would expect the opposite guard.

I could invert the values so that `alertShown` really means a dialog is up. That would mean changing the initialisers, the checks and both assignments, which is far more chances to introduce a bug in a path that is only exercised on failure. A pure rename to `serverAlertEnabled` and `networkAlertEnabled` keeps every value and branch identical, and the new names read naturally in `if(serverAlertEnabled)`. The comment that says Retrofit delivers callbacks on the main thread after the click handler returns still holds, because the ordering of `loadJSONprogile()` and the reset does not change.

The same pair of flags appears in paymentsuccess, closedhistory, paymentacc and register. In register the flags share a declaration line with `passmatch` and others, and a comment there mentions the old name. All of these should be renamed in the same sweep so that the pattern stays uniform. The other activities that probably use it still need a look. The behaviour to pin down is unchanged: a second failure while a dialog is open adds no second copy, and after Retry a new failure shows the dialog again.